After signing in through the account SDK, LoginActivity opens the server-choice screen. The SDK's user id is not handed on with it, so that screen and later steps, such as the recharge, cannot tell which SDK account is signed in. The id should travel with that navigation.

Today the SDK's sign-in callback builds a params map from the values the SDK returns: userId, username, nickName and so on. It sends that map to the game server. When the reply succeeds, the code stores strArr[1] as the UID on the application and starts ChooseServerActivity with an empty intent. The SDK's userId goes to the server but is then thrown away. Anything after the server screen that needs the SDK account, probably the recharge flow, has nothing to work with.

I'll keep the id in a field when I read it from the callback map. Then I'll put it on the intent as the extra "userid" when the success branch starts ChooseServerActivity. I use a field because the success branch runs inside the network reply handler, not where the map is in scope. ChooseServerActivity, and whatever it passes to next, still needs a look to confirm it reads "userid" under that exact key.

A test should sign in through the SDK screen and check that the intent started for ChooseServerActivity carries the SDK's user id under "userid". It should also check that a "-1|||" reply starts no such screen.